Several Robolectric tests copy the same boilerplate. One is tapping through the launcher's guide to reach the main screen. The other is sending a real finger-down/finger-up through a window, so that whatever lies over a view takes the touch. The copies have already drifted apart, in event times and in which root they dispatch to. The test helper class should offer both as one-line steps, so each test states only what it checks.

Today AppStart.main() runs agreed() and then does the guide step inline. It takes next(loading), performClick on R.id.layout, calls idle(), and returns next(guide). MineJobsTest repeats those four lines for a LoadingActivity it builds itself. I'll pull them into a method that takes the launcher activity. Taking a plain Activity is enough, since only next() and findViewById are used. main() then just passes agreed() to it. For touches, MessageJobsTest and LaunchTest each compute the view's centre from getLocationInWindow plus half its size, dispatch DOWN and UP to the decor, then idle. One uses uptimeMillis with UP at now + 50. The other uses times of zero.

I'll keep the uptime version, since zero event times could probably confuse gesture timing. I'll dispatch to view.getRootView() rather than take the activity as an argument. That is the decor for an activity's views, and it keeps the helper one-argument. It is deliberately not performClick, because LaunchTest checks that the tab, not the guide mask over it, gets the touch. Both callers drop their MotionEvent import, and MessageJobsTest also drops its SystemClock import. Their assertions, the mine tab shown and the comment opening ContentFrameActivity with articleId p1, still pin down the behaviour.